When the remote config fetch fails, the launch screen shows "Fetch Failed" but never fills in its settings: the dish flag, the CSA web URL, the app package name and the store base URLs stay unset. The screen should still have usable values in that case, so that launching and redirecting keep working.

Right now the fetch completion handler in NewLaunchActivity only populates isMyDish, csaWebUrl, appPackageName, marketBaseUrl and playstoreBaseUrl on the success path. On failure it only shows a toast. The code after the branch then builds URLs by appending the package name directly to the base URLs, and it relies on those fields. After a failed fetch they are probably still unset, so that step works with empty or null values. FirebaseRemoteConfig still answers getBoolean and getString with its last activated or default values when a fetch fails. So on failure I read the same keys, IS_MY_DISH_KEY through PLAY_STORE_BASE_URL_KEY, and let the code after the branch run unchanged.

This duplicates the success-path reads. Pulling them into a shared helper would be tidier, but keeping them inline makes the change small. One thing still needs checking: in-app defaults have to be registered for these keys, probably in an XML defaults file set up elsewhere. Otherwise a first-launch failure returns an empty string, which is not a usable base URL. A test should simulate a failed fetch and check that the fields match the configured defaults, and that the URL built from the base and the package name is well formed.